Two report events in ReportHelper reach the backend with no parameters at all. They are report100510080053, and both branches of report100810010003, which send event "100810010003" or "100810010004" depending on the index. The "e0" value is built and then dropped, and so is the tag from ttag(). Both reports should carry "e0". When ttag() returns a non-empty tag, they should also carry it under "ttag", as the analytics side needs these fields to interpret the events.

Right now each of these methods builds a map and puts "e0" into it. In report100510080053 that map comes from androidx.appcompat.view.a_2.m(6399), and in report100810010003 it comes from new HashMap. The methods never keep a reference to that map. They call ttag() and throw away what it returns, then pass null as the parameter argument to app.log2.ReportUtil.report. So the event names and the String.valueOf(2) and String.valueOf(3) values go out, but the payload is always empty. The cause is plainly that the map and the tag are created and then never used.

The fix is to keep the map in a local and hand it to ReportUtil.report in place of null. I will also put the tag in under "ttag", but only when TextUtils.isEmpty(tag) is false and the map does not already contain "ttag", so an existing value is never overwritten. I could pull that block into a shared helper. I'll keep it inline here instead, to match the method-per-event style around it. The AppMethodBeat.i/o bracketing stays untouched. In report100810010003 the tag logic has to be written in both the index == 0 branch and the else branch, because each branch makes its own ttag() call between its own AppMethodBeat.i(4867) and AppMethodBeat.i(4872).

A test should check a few things. report100510080053 should send "e0" equal to the given value. Index 0 should produce event "100810010003" and any other index should produce "100810010004", each with "e0" in the map. "ttag" should appear exactly when ttag() returns a non-empty string, and be missing otherwise. A null value passed to report100810010003 still goes into "e0", and the backend's handling of that probably needs a look.